The document rename dialog builds its alert through a project-local builder and sets the title and content view by casting its params object and writing to fields. This is fragile and differs from standard Android usage. The dialog should use the stock AppCompat alert dialog and reach the application through its current accessor. Title, edit field and button behaviour stay as they are.

Right now onCreateDialog creates an AlertDialogBuilder and casts builder.params to AlertParams. It writes the title and the EditText view into that object's fields, then adds the positive button through setPositiveButton with a NameChangeClickListener. The title string comes from InventApp.instance. Reaching into params relies on the unclear internals of those wrapper classes. Related dialogs in this package are moving to androidx.appcompat.app.AlertDialog.Builder and InventApp.app at the same time, so this one should follow. I could keep the wrapper and only rename the app accessor, but then this dialog would be the odd one out and would still depend on the cast.

The fix is to use AlertDialog.Builder with setTitle and setView(edit), read the title through InventApp.app, and drop the AlertDialogBuilder and AlertParams imports. The same EditText must still be handed to both button listeners, because they read the edited name from it. A test should confirm the dialog shows the change-name title and the current name prefilled. It should also confirm that OK and the other button each deliver the edited text through their listener.